The configurable custom views, such as the independent page indicator, read their XML attributes through the app-level AppResources styleable holder rather than the app's generated R class. They should read their styleables straight from R, so attribute lookup has one source and does not depend on that extra holder.

Right now readAttributes in ConfigurableIndependentPageIndicator calls obtainStyledAttributes with AppResources.Styleable.ConfigurableIndependentPageIndicator, then walks getIndexCount and getIndex to handle each attribute. This file already imports com.brarera.store.PMIAPPM05400.R for other resources, so switching to R.styleable.ConfigurableIndependentPageIndicator needs no new import. The AppResources import then becomes unused and should go. I could keep AppResources as a thin pass-through, but it is a second place to keep in sync with the generated styleables. Pointing every view at R removes that indirection.

The same swap applies across the other configurable views: ConfigurableListView, ConfigurableLinearLayout, ConfigurableImageView, Gallery and SerialNumberInput. Where those files lack the R import, they need it. The attribute indices the loop handles are probably R.styleable constants, so taking the array from R keeps the array and the indices from the same generated class. A test should inflate the indicator from XML with its custom attributes set and check that each value is picked up as before.